FeedbackActivity holds its submit-enabled state in a field typed as androidx.lifecycle.D_2. It calls that state through single-letter methods: e to observe, k to set a value. Anyone reading or maintaining the screen has to guess what these are. The same unclear type also appears in other code, such as ComponentHolder, which calls i on it. The state should be declared and used through the standard, readable lifecycle API, so the feedback screen's behaviour is clear and consistent with the rest of the codebase. Nothing the user sees should change.

The activity keeps a canSubmit field of type D_2 from androidx.lifecycle. In setupViews it registers a LambdaObserver wrapping a FeedbackCallback through a method named e, passing the activity as the owner. The surrounding comment says the callback only runs while the activity is active, so this is lifecycle-aware observation. The update method calls k with a Boolean that is true when selectedItems is non-empty or the comment text is non-empty. In ComponentHolder the same type is built as primary and fed WorkState values through i. All of this matches a MediatorLiveData, with e as observe, k as setValue, and i as postValue.

I will replace the type with MediatorLiveData in the import, the field declaration and the local alias. I will rename e to observe and k to setValue. Keeping setValue rather than postValue matters. The text-watcher path probably runs on the main thread, so the value should update synchronously as it does today. Switching to postValue would delay it and could merge quick changes. ComponentHolder's dispatchEvent uses postValue, which fits that it may be called off the main thread. I will leave both call paths as they are and only give them clear names. I am keeping the raw MediatorLiveData type rather than adding a generic parameter, so the change stays a renaming only.

Other files that import D_2 or call its short methods still need a look and the same renaming. The D_2 type itself must go away without leaving dangling references. A test should check that canSubmit is false with an empty list and empty comment, and true with a comment of "a" alone. It should also check that the observer fires while the activity is active.